In the calendar's week view, a date in the last days of December that the calendar counts as week 1 of the next year opens on the wrong week page, probably far from the right one, instead of the week that actually holds it. New Year's Day has the same kind of trouble. Any date near a year's end should land on the page of its own week, for last year, this year and next year alike. The existing calendar tests that assume week 1 for such dates should be brought in line with this.

Today DateUtils.getWeekOfYear just returns Calendar.WEEK_OF_YEAR. For 2026-12-30 that is 1, because the week runs into 2027, so the existing test even pins that value. Anything that measures week differences inside one year with this number, which is probably what the week-page position does, then treats a late-December day as the first week of its own year. The page jumps back almost a year instead of staying at the year's last week.

I plan to fix it at the source. When the week number is 1 but the month is December, getWeekOfYear returns getMaxWeekNumOfYear for that year plus one, so the week counts on from the year's last week. 2026-12-30 then becomes 53, since getMaxWeekNumOfYear(2026) is 52. I could instead rework the page math to count days between dates. But week differences within a year seem to be used in more than one place, and making the helper honest for December keeps all of them right without touching each caller. January days that the calendar puts in the last week of the previous year would be the mirror case. I still need to check how the page code handles them, and that is why the test covers Jan 1 too.

Two existing assertions have to change. The 2026-12-30 case now expects 53. The check that page 500 matches the current week compared against getWeekOfYear, which would disagree with Calendar.WEEK_OF_YEAR whenever the test runs on a December day that falls in week 1, so it should compare against now.get(Calendar.WEEK_OF_YEAR). The new test takes last year's Dec 31, this year's Dec 31 and next year's Jan 1. For each, it asks CalendarActivity for the page position, turns that back into a week with Utils.getSelectCalendarWeek, and checks that the week start matches the day's own week start, computed from getFirstDayOfWeek so locale week starts are respected.